The recorder code has local variables and parameters with meaningless names such as `res2`, `f2`, `s`, `str`, `flag` and `overlay`. The `overlay` name is also misleading, because the value ends up as the report task's `stopAfter` field. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In RecorderCore, the stop path reads `pendingCancelCommand` into a local called `res2` and compares it against 2002. The stitching cleanup deletes the file at MUSIC_TEMP_PATH through a local named `f2`. `postOutput` takes a boolean named `overlay` and passes it straight into `RecordFinishReportTask`, which stores it in a field called `stopAfter`. That mismatch is the real problem: a reader of `postOutput` would think the flag is about overlays. So I'm renaming the locals to `cancelCommand` and `musicTemp`, and the parameter to `stopAfter`, matching the field it feeds.

The same cleanup applies to the constructors of `RecordFinishReportTask` and `DebugPathReporter`. Their parameters become `path` and `stopAfter`, and because those names shadow the fields, the assignments need `this.`. This is a pure rename, so I won't change any logic, the 2002 comparison, or the order of calls. I'll rely on compilation and the existing tests rather than add new ones. If anything, a test could check that the boolean given to `postOutput` arrives unchanged as `stopAfter`. Callers of `postOutput` probably need no edits, since only the parameter name changes.